The data loader in CharacterData uses local names that hide what the values mean. The per-set count is called charCount, but it counts entries of any set, not just characters. The two strings stored in slots 0 and 1 are name1 and name2. The lone short and byte read mid-record are shortVal and byteVal. The filter's list is temp. fillRecord's second parameter is called entry, though it picks a field layout rather than an entry. Anyone editing the record format has to reverse-engineer these meanings each time. The wanted outcome is clearer names with no change in behaviour or in the binary format read.

In loadSet, the first short read from the stream is stored in a local called charCount. That value goes into countSet0, countSet1 or countSet2 depending on the set, sizes the temp arrays through allocateSets, and bounds the loop over loadEntry. Nothing about it is specific to characters, since sets 1 and 2 go through the same path. So I'll call it entryCount, which matches the loop variable's role and the loadEntry(int entry, …) signature.

In loadEntry, the comment already says slots 0 and 1 of stringsTemp are filled with the two strings read after the list. I take those to be a display name and a description, so name1 and name2 become name and description. The lone short read before the flags ends up in shortsTemp[entry][0]. Since it heads the shorts array, it is probably the record's id, so I'll call it id. The lone byte ends up in bytesTemp[entry][0]. Since it sits in front of the per-layout bytes, it probably says what kind of record this is, so kind fits. I'm inferring these meanings from where the values are stored. If a reader of shortsTemp[...][0] or bytesTemp[...][0] elsewhere in the project treats them differently, I should check that before settling on the names. The renames are local either way, so nothing outside the method sees them.

One thing I am deliberately not touching is headerSize. It is set to 1 and then set to 1 again when set == 2, which looks redundant. It is still used to size bytesTemp, but changing it would be a behavioural question, not a naming one, and this task is about names only.

In loadRecordsFiltered, the Vector named temp holds only the headers that pass isEligible. I'll call it eligible so the copy into results reads plainly.

fillRecord(int set, int entry) switches on its second argument to choose which fields of LevelHeader to fill from currentBytes and related arrays. The comment block above it already talks about a "set 2 layout 1", so the parameter really is a layout selector, not an entry index. I'll rename it to layout and update the three inner switch statements. I could instead rename the comment's wording to match entry, but layout is the more accurate term, and callers pass it positionally so they don't care.

All of these are local variables or parameter names, so no caller has to change, and the order of reads from the DataInputStream must stay exactly the same. The thing to guard is that every read stays in the same order with the same type. A useful test feeds a small hand-built stream for each set through loadSet. It should then assert that the counts and each temp array, especially string slots 0 and 1, shorts slot 0 and bytes slot 0, come out identical to the current behaviour. It should also check that loadRecordsFiltered still returns the same filtered headers in the same order.